Today, when a dispatch, return or delivery submission fails to store locally, the app still reports success. Queued requests can be lost if their file cannot be written, and the user never finds out. The summary list for some statuses can also crash. Failures should reach the screen as an error message instead of a false success, so couriers know to retry.

Right now the transaction method in DatabaseOperation catches every exception and only prints it. It still ends the transaction and closes the database, so callers think the write worked. Where putRequestToQueue writes a large request to a file, an IOException is also just printed, and the method goes on to store the file name in "content". That leaves a queue row pointing at a file that was never written. I'll rethrow after printStackTrace, so rollback and close still happen in finally. For the file write I'll use try-with-resources, which also closes the writer when the write fails, and wrap the IOException in UncheckedIOException so no row is inserted. The summary query leaves cursor null for statuses 1 and 2, which have no summary list, so both getCount and close need null guards.

The callers in DispatchFragment, ReturnConfirmFragment and DeliverySubmitFragment currently show their success dialog from finally. I'll move that dialog into the try block and show an error toast in catch. Other callers of these methods probably need the same review. Tests should check three things. A failing file write inserts no queue row. A failing transaction reaches the caller. The summary query for statuses 1 and 2 returns null without crashing.